The employee PIN sheet no longer compiles. Its call to the shared PIN pad uses parameter names the pad does not have, and the sheet uses a Material 3 bottom sheet without opting in to the experimental API. The sheet needs to build and work as before, with unchanged test tags, because settlement and other flows depend on it.

EmployeePinSheet renders a ModalBottomSheet and passes a PinPad with onDigit, onBackspace, enabled and testTag. The pad's parameter names for the delete callback and the tag are probably onDelete and tagPrefix, so the named arguments no longer resolve. ModalBottomSheet is also experimental in Material 3 and needs an opt-in. Other call sites that use the shared PIN components, such as the stock-ops entry screen, are being moved to the current parameter names in the same pass.

I will rename the two arguments and leave their values alone. The delete lambda still does nothing while checking is true, and the "settlement-pin" string now goes in as the prefix. That string may be used differently as a prefix than as a plain tag, so the UI tests that look up pad keys by tag need a look. I will add @OptIn(ExperimentalMaterial3Api::class) on the function instead of suppressing the warning module-wide. A test should check that backspace during a check is ignored and that the pad keys are still found by their expected tags.